The test fixtures only write a red PNG or a handful of MP4 header bytes. Neither one gives the player real sound to play under Robolectric. Tests for the new media browser, and probably other playback tests, need a file the player accepts and can run for a few seconds. That lets them check play, pause and progress instead of only seeing a failed load. Asking for a ".wav" name from the fixture writer should give such a file.

Today `MediaFixtures.write` checks the file name. For a PNG name it draws a 60×40 red bitmap. For any other name it writes twelve bytes that open like an MP4 'ftyp' box. Those bytes upload fine, but they are not a playable stream, so ExoPlayer under Robolectric probably fails on them. I could try to build a valid MP4 by hand, but that means writing moov, trak and sample tables, which is a lot of fragile code. Checking in a binary asset is the other choice, but keeping fixtures generated in code is what this class already does. A PCM WAV is the simplest container ExoPlayer can decode. Its header is a fixed 44 bytes, followed by raw samples, and all-zero samples are silence. So I'm adding a ".wav" branch ahead of the fallback, and it writes a little-endian RIFF header followed by the sample data.

The format is 16-bit mono at 44100 Hz, which makes the byte rate 88200 and the block align 2. Four seconds gives a data length of 44100·2·4. The RIFF size field is 36 plus the data length. ByteBuffer.allocate already zero-fills, so I don't need to write any samples. Names that are not PNG or WAV keep the old MP4 stub, so existing callers are unaffected. The test that relies on this should check that the player actually reaches a playing or ready state on the uploaded WAV.